When a row that carries a day header is deleted from the put-in-storage list, the header only moves to the next row if a date-string comparison says both rows fall on the same day. That comparison hinges on formatting timestamps and cutting the text, and it can drop the header or fail. After any deletion, the next row should always show a header, so grouping stays correct. The adapter should also lose its unused leftover delete helpers.

Today `keepDayHeader(p)` returns early unless the row at `p` has `type == 2` and a row follows it. It then formats both rows' `ru_ku_at` through `DateFormatUtils.long2Str_s`, takes the first ten characters, and sets `type = 2` on the next row only when those keys match. That has two weak spots. `substring(0, 10)` assumes the formatted text is at least ten characters long. And if the first key is null, the header is simply lost. The check is also not needed. The next row either shares the removed row's day, so it must inherit the header, or it starts a new day, in which case it probably already carries `type = 2`. Setting it again does no harm. So I'll always hand `type = 2` to the following row when a header row goes, and drop `dayKey`. `CompleteAdapter` gets the same rule so the adapters agree.

The bound stays `p + 1 < getCount()`, so deleting the last row changes nothing and can't index past the end. This assumes the caller runs `keepDayHeader` before it removes the item, which I should confirm at the call site. The private `deleteItem` confirmation dialog here seems to have no callers; I'll remove it and check whether the `utils` field and the `TextUtils`/`DateFormatUtils` imports are still used elsewhere in the class. Tests should cover three cases: deleting a header row followed by a same-day row, deleting one followed by a different-day row, and deleting the final header row.